Several activities call the Facebook Audience Network and Google Mobile Ads SDKs through single-letter methods such as a(), b(), h(), k() and y(). These names do not match the documented public API, so the project does not compile against the published SDKs, and the listener overrides do not hook into the real callbacks. The ad code should use the documented method names so the app builds. The ad flow must keep its current behaviour: the native ad fills in, an interstitial shows on back press when one is ready, and the activity finishes once the ad is closed.

In this activity the native ad binding fills in the call-to-action button, the title, the body, the icon and the cover-image size through unclear calls. These are nativeAd.k(), h(), j(), e() and f(), plus Image.b() and c(). The Facebook listener overrides a(), b() and c() alongside onError. The load is started with nativeAd.b(), and the old view is released with nativeAd.y(). On the Google side, the interstitial listener overrides a() to call finish(). onBackPressed checks interstitialAd.a() and then calls b(). None of these names exist on the public SDK classes. Because the listener methods carry @Override, this is probably a compile error, not just a silent mismatch.

I can recover the intended method for each call from how its result is used. The value of k() goes onto the CTA button, so it maps to getAdCallToAction(). h() and j() feed the title and body views, so they map to getAdTitle() and getAdBody(). The argument to downloadAndDisplayImage is the icon, which is getAdIcon(). f() supplies the media dimensions, so it is getAdCoverImage(), with getWidth() and getHeight() on the Image. The call before inflating a fresh layout is unregisterView(), and the call that starts the request is loadAd(). The Facebook AdListener interface needs onAdLoaded, onError, onAdClicked and onLoggingImpression. The handler that binds the ad is onAdLoaded, and the two empty ones map to the click and impression callbacks. For AdError, I keep the log order as it is, with getErrorCode() followed by getErrorMessage(). For the interstitial, a() on the listener is onAdClosed, and the pair in onBackPressed is isLoaded() followed by show().

I could instead add a thin adapter that exposes these short names, or pin the project to whatever SDK build happens to have them. Either choice keeps the unreadable names and ties the code to something undocumented. Calling the public API directly is clearer, and it matches how Content already calls interstitialAd.show() in one place.

The behaviour should stay the same. onAdLoaded still returns early when nativeAd is null or is not the ad being reported. onAdClosed still calls super and then finish(). onBackPressed still stops LearningApplication first and falls back to finish() when no interstitial is loaded. The cover image can probably be null for some ads. The code dereferenced it without a check before and still does after this rename, so I am not changing that here.

The same renaming is needed wherever these SDK classes are used. WelcomePage maps its a() to onAdClosed and b() to onAdLoaded. Content and Syllabus get the onAdClosed override and the isLoaded/show pair. Other activities probably need a look too. The main test is that the project compiles against the published SDK versions. Beyond that, back press should show a ready interstitial and finish otherwise. Closing the interstitial should finish the activity. A loaded native ad should populate the title, body, CTA and media, and a stale ad object should be ignored.